The payments menu click listener reaches the fragment's view model through an untyped `value` plus a cast to `MyNetworkViewModel`, which fails at runtime if the types disagree. The listener should set `lastRequestTime` through a properly typed reference, so a mismatch is caught at compile time.

Right now `MyNetworkPaymentsMenuClickListener` writes `lastRequestTime` by reading `fragment.viewModel.value` and casting it to `MyNetworkViewModel`. Which value it writes depends on the case: 1L for case 0 and 2L for everything else. The comment next to it admits the cast throws if the value isn't a `MyNetworkViewModel`. But the fragments already declare `viewModel: MyNetworkViewModel by activityViewModels()`, so the real type is known. It is only hidden because the property is `private`. I'll make `viewModel`, and `binding` where other helpers need it, `internal` on the My Network fragments. The listener can then assign `fragment.viewModel.lastRequestTime` directly, and I'll drop the cast and its caveat from the comment.

I prefer this to passing the view model into the listener's constructor. It keeps the existing wiring and stays within the module. `MyNetworkReportFunction` uses the same `viewModel.value as MyNetworkViewModel` pattern and needs the equivalent change. The ordering must stay the same: `lastRequestTime` has to be set before `beginTransaction`, so the list fragment sees it when it is created. A test should click each branch and check that the shared activity-scoped view model holds 1L or 2L before the new fragment reads it.